Many Robolectric test classes carry their own private copy of the same helper: wait until ARouter has actually started the next screen, then return that intent. A couple of them also name it differently. The copies should be folded into one shared helper that every test uses, so a fix or change to the waiting logic happens once.

In CourseActivityTest, and in the matching tests for ConEduList, MainFragment2/3, SearchStudy, StudyTask, HuiXin and SaleServ, a private static started() waits with Backend.await until the application shadow's peekNextStartedActivity() is non-null. Then it pops that activity with getNextStartedActivity(). The wait is there because ARouter runs its interceptors off the main thread before it starts the activity. SaleServActivityTest has the same code under the name routedNext, which routed calls after navigating. The duplication is the problem, not the behaviour.

Backend is already the shared JUnit rule, and it already owns await, so a static Backend.started() belongs there. I'll move the body over unchanged and point each call site at it. In CourseActivityTest the RuntimeEnvironment import is then unused and goes; other files also drop shadowOf where nothing else uses it. SaleServ's routed keeps its looper idle and then delegates. The existing tests, such as theCourseRouteListsCoursesAndOpensOne, already pin the behaviour down, so they must pass unchanged.